The course product page screen doesn't build, which blocks the course purchase flow that opens it. Its intro video thumbnail should load with the default video thumbnail shown while loading and on failure, scaled to fit its view. Tapping the intro should still open the intro video screen, passing the video URL unless a YouTube URL is set. Opening the page must not depend on that video screen being part of the build.

The fragment loads the intro thumbnail through Picasso with calls named a, b and a bare b(). What those names mean is unclear, and they don't match the request builder API the project probably compiles against. Going by the default thumbnail drawable being passed twice, the intent is a placeholder, an error image and a fit to the view, so I'll write placeholder, error and fit. The fragment also imports CourseIntroVideoActivity and builds its Intent from that class literal. That class probably isn't available to compile against, and that compile-time dependency is what breaks the build.

I could write a new activity just to satisfy the import, but the purchase flow doesn't need one. Instead I'll drop the import and set the target with setClassName on the fully qualified name, so the fragment compiles whether or not the activity exists. The extras stay as they are: VIDEO_URL when introYoutubeUrl is empty, and the YouTube URL otherwise. The edge case is runtime. If no such activity is declared in the manifest, starting it would fail, so the manifest still needs a look. A test should open the product page from the catalogue, check that the page renders, and, if the intro is tapped, check the started intent's class name and its extras.